The location code in the full-screen stops map compares and sets raw numbers where Play Services constants belong. It uses priority 100 and matches settings-check results as 0, 6 and 8502. The Javadoc comments have to spell out what those numbers mean, and anyone reading the switch statements has to look them up to follow the flow. Please make this code read in terms of the named Play Services values. The same cleanup applies to the other screens that build location requests the same way. Behaviour must not change: the same priority, intervals, request code and status handling.

Right now FullScreenStopsMapActivity builds a LocationRequest in two places, createLocationRequest and onConnected. Both call setPriority(100), and they use intervals of 10000L and 30000L, each with a 5000L fastest interval. The onConnected callback switches on the settings status code and handles only 6, where it calls startResolutionForResult with request code 199. onResult, the handler for the check started in onResume, switches on 0, 6 and 8502. On 0 it logs and starts location updates. On 6 it starts the resolution dialog. On 8502 it logs that the settings cannot be fixed. The code works, but it only makes sense because the Javadoc above onResult lists "0 SUCCESS, 6 RESOLUTION_REQUIRED, 8502 SETTINGS_CHANGE_UNAVAILABLE" and the onConnected Javadoc says "Status 6 (RESOLUTION_REQUIRED)". The meaning sits in comments, not in the code.

The fix is to use the library's own names. LocationRequest.PRIORITY_HIGH_ACCURACY replaces 100. The LocationSettingsStatusCodes fields SUCCESS, RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE replace 0, 6 and 8502, and that class needs an import next to the other location imports. These are compile-time int constants, so they can serve as case labels with no other restructuring. I could instead define local constants or keep the numbers with better comments. That would just copy values the SDK already publishes, and it could drift from them, so I'm not taking that route. Once the names are in the code, the Javadoc no longer needs to list the codes. I'll trim the onResult comment to a single sentence and reword the onConnected one to refer to RESOLUTION_REQUIRED by name.

Request code 199 stays a literal here. It is the app's own number, not a Play Services value, and there is no existing constant in this file to swap in. The intervals stay as they are too. I'm deliberately changing no behaviour: every numeric value the switches compare against is identical, so each status lands in the same branch as before. Unmatched statuses still fall through silently. In onConnected that covers anything other than RESOLUTION_REQUIRED, and in onResult anything outside the three listed codes. I'll leave that as it is.

The same literals show up elsewhere. StopByRoute sets priority 100 in two spots and switches on case 6, and its comment says "Only status code 6 is acted on". StopActivity's comment explains that "priority 100 is the value of PRIORITY_HIGH_ACCURACY". TrackByVehicleNoDetailsActivity calls setMapType(1), which is MAP_TYPE_NORMAL. I'll give those the same treatment, so the codebase reads consistently, and rewrite their comments wherever they exist only to decode a number. It's probably worth grepping for other setPriority or getStatusCode call sites that still use raw ints.

There is little new behaviour to test. The useful check is that the mapping still holds. With a mocked LocationSettingsResult, a SUCCESS status should reach startLocationUpdates. RESOLUTION_REQUIRED should call startResolutionForResult with 199. SETTINGS_CHANGE_UNAVAILABLE should only log. The request passed to the settings check should still carry PRIORITY_HIGH_ACCURACY, along with the same interval and fastest interval as before. Compiling against the Play Services version in use also confirms that the constants exist and are usable as case labels.